Opening, sharing or capturing files through a FileProvider content URI fails across the app because the code asks for the "<packageName>.provider" authority, which should be "<packageName>.fileprovider". Every call site should use "<packageName>.fileprovider" so that viewing PDFs, sharing pages and taking photos work again.

In MainHomeActivity the PDF open path builds a content URI with FileProvider.getUriForFile(this, packageName + ".provider", file). The comment above it names the same authority and explains that a throw from getUriForFile ends in the error snackbar. If the authority should be "<packageName>.fileprovider", as this task assumes, every open attempt ends in that snackbar instead of the chooser. The same ".provider" string is built by hand in many other places: the scanner camera launch, FilesAdapter sharing, the ScanSuccess activities, ReadAllDocActivity, both DocumentActivity and ViewPDFFilesActivity variants, ViewTextFilesActivity, DocumentDetailActivity and DialogHelper.openFile.

I will change the suffix to ".fileprovider" at each call site and in the comments that quote it, so the docs stay accurate. One shared constant is tempting, but a plain string fix keeps the scope small. The manifest authority should still get a look to confirm it reads "${applicationId}.fileprovider". Paths below API 24 use Uri.fromFile and stay unchanged. A test should check that getUriForFile returns a URI for a file under a configured path and that opening a PDF starts the chooser rather than showing the snackbar.